The screens import ErrorEvent, RequestManager and ResponseEvent from several different packages: network, jobs and request. The app cannot build against a single request API. Every screen should import these classes from one shared package. Then all requests go through the same manager, and their answers come back with the same events.

Today this file imports ErrorEvent, RequestManager and ResponseEvent from com.elvedor.aio.logic.network. Sibling screens import the same three names from logic.jobs or logic.request instead. These are probably parallel copies that have drifted apart. A response posted by one manager may not reach a subscriber that listens for another package's event type. The request API is being consolidated into com.elvedor.aio.logic.api. There a Request carries a caller-chosen id and the answer comes back on EventBus as a ResponseEvent or ErrorEvent with that id. So here I only repoint the three imports. AuthRequest and the recent-watch request and response stay under logic.network for now.

The open question is whether AuthRequest and RecentWatchRequest already extend the new api Request. Otherwise send() will not accept them, so I need to check that. The subscriber methods keep their shape. They still need to filter on the request ids this screen uses. A test should send a recent-watch request and assert that the matching ResponseEvent or ErrorEvent is delivered to this screen with the same id.